CaptureActivity, along with the other screens, extends an unclear base class `y` and handles back with an opaque `q.a()` call. It should use the standard AndroidX activity API so it is readable and maintainable. Back must still show any held interstitial first and then leave the screen.

Right now CaptureActivity extends `y`, and its onBackPressed shows `interstitialAd` through `d(this)` when one is held, then calls `q.a()`. That name tells me nothing. It is probably the back-dispatch path, going by the comment that the ad is shown before the back press is dispatched. I'm rebasing the class on AppCompatActivity and dropping the `unnamed.y` import. I'm routing back through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()`. That keeps the same "dispatch" meaning and lets registered fragment or callback handlers run.

I need to confirm this doesn't recurse into my override. The dispatcher's fallback should reach the framework's default back handling, not this method, but it needs a look. The other activities get the same rebase. Any other calls on this class that still go through `y`'s members, such as `w()` elsewhere, need checking. A test should confirm that a back press closes the capture screen, and that when an ad is held, `d(this)` runs before the screen closes.